Saving a clip currently goes ahead for any window that passes the length, future-time and free-space checks, even when the camera recorded nothing during that window. The user then gets an empty or failed download instead of a clear message. Before the app asks about storage or starts a download, it should check whether footage exists for the chosen window. If there is none, it should stop and show the user a toast saying so.

Today the clip rules are a fixed sequence. The window must be at least 30 s, at most an hour, not in the future, and its size estimate has to fit the free space. Nothing asks the server whether recordings cover the window. I want to add that check after the time validation and before the storage-space confirmation. If the server reports no recording, the flow should stop and show the server's "nothing recorded" message as a toast. I'd rather ask the stream API than infer coverage on the client, because the server is the only source that knows about gaps. The toast text should probably come straight from the response and not from a local string, so that the message and its reason stay consistent. The stub server needs a way to register recordings per camera, plus a constant holding its "nothing recorded" text for tests to compare against.

Existing tests will break wherever they assume a recording exists. In the window test, picking a valid hour-long window and clicking save should first give the nothing-recorded toast. Once a record is added from start to now in seconds, the same click should reach the storage-full confirm. The check is probably asynchronous, so the test should wait for the toast. The download-size estimate test also needs a registered record covering its 95-second range. Otherwise the recorded-stream request probably fails and there is no URL to estimate from.